The renderer sizes its per-frame camera, skybox and render-parameter buffers with bare byte counts. Nothing ties these counts to the code that writes each struct, so a layout change can leave a buffer too small without anyone noticing. Each GPU struct's size should have one shared, named definition, and the buffers should be sized from it.

Right now `VoxelRenderer` creates one buffer per framebuffer for the camera, skybox and render parameters, with sizes 80, 96 and 24 written inline. The comment above them says each size must hold everything the matching put...Struct call writes, but that rule is enforced only by a comment. The same habit shows up elsewhere. The palette and model code uses raw 32, 8 and 80 for per-entry slot sizes, and passes a bare 32 as the usage argument to `createMappedGpuBuffer`, where it probably stands for the storage-buffer usage bit. I'll give each struct a named size constant that lives with its writer and size the buffers from that. I prefer this to computing sizes at runtime by running the writer once, because a constant stays readable and can be shared with offset math such as palette slot positions.

The values must not change: camera stays 80, skybox 96, render parameters 24, so allocations and any shader-side layout are unaffected. The palette, model and brick call sites get matching constants, and their usage arguments switch to the Vulkan storage-buffer flag. A test should write each struct into a fresh buffer and assert that the position advances by exactly the named size.